The ExoPlayer-backed media player misbehaves in several ways. It reports "prepared" and "seek complete" on every return to ready, including after ordinary mid-stream buffering. Switching to a new stream address keeps playing the old one. Release cannot be detected, and calling release twice crashes. Asking whether it is playing before any source is set crashes. Some playback errors never reach the error listener. Subtitles stop showing once their view is recreated. Callers should get callbacks that match what actually happened and a player that survives a normal lifecycle.

Today onReady runs on every transition to STATE_READY. Each time it clears isPreparing, calls onPrepare (which probably notifies the prepared listener), and fires onSeekCompleteListener. A stall and recovery in the middle of playback therefore looks to callers like a fresh prepare plus a finished seek. The cause is that onReady does not check why the player became ready. I want the prepared callback only when a prepare ends, and the seek-complete callback only when a prepare or a seek ends. The existing isPreparing flag covers the first case. For the second I need a companion isSeeking flag, set in seekTo and in start(offset) because both call playerControl.seekTo. onReady should read both flags before clearing them, so a READY that follows buffering reaches neither listener.

prepare() currently just calls preparePlayer(true). Because the player is reused, that often skips the real prepare, yet a caller who calls prepare after a pause still expects a prepared callback. So prepare() should mark isPreparing itself. The next READY then counts as prepared even when no new preparation ran. I considered tying the flag only to a real player.prepare() call. That would leave those callers waiting for a callback that never comes.

The lifecycle has three problems. setDataSource stores contentUri and calls preparePlayer. That reuses any existing player, whose renderer builder still holds the earlier address, so a new address is ignored. release() calls player.release() without a null check and keeps the reference. isReleased always returns false. I will make release() null-safe and clear player. setDataSource will call release() first, so preparePlayer builds a fresh player for the new address. isReleased becomes player == null, which is also true before the first setDataSource. I think that is right, because there is nothing usable yet. isPlaying dereferences playerControl, which is probably null before any source is set, so it needs a guard that returns false. The doc comment on preparePlayer should say the player is reused until release().

onError handles two cases. A BehindLiveWindowException cause re-prepares, and an IOException cause goes to the listener with the parsed error code. Anything else is dropped silently, so callers never learn that playback died. It should go to onErrorListener as MediaPlayer.MEDIA_ERROR_UNKNOWN, and the method comment should say so.

showTTMLSubtitle keeps only the first TextView it receives. When the hosting view is recreated, cues keep going to a detached view. It should always keep the most recent view.

Tests should check the following. A READY reached by buffering fires neither listener. A seek followed by READY fires only seek-complete. setDataSource or prepare followed by READY fires both. Two setDataSource calls with different URIs build a player for the second URI. release() can be called twice and before any source. isReleased is true before setup and after release. isPlaying returns false before setup. A generic exception reaches the error listener with MEDIA_ERROR_UNKNOWN. Subtitles go to the latest view. Callers elsewhere that relied on isReleased always being false, or on seek-complete firing after buffering, still need a look.